Activities built on the generic BaseActivity<T> still cast their view binding, writing things like (binding as ActivityLogbookResultBinding) every time they touch a view. This is noisy and easy to get wrong. Each activity should use its binding directly as its declared type, with screen behaviour left unchanged.

LogbookResultActivity extends BaseActivity<ActivityLogbookResultBinding>. Even so, it casts binding each time. That happens once when it picks the result image background from currentType, and twice when it sets resultText to log_failed or logged after the delay. BleOrWifiCloseActivity and AppUpdateActivity repeat the same pattern. The cast probably exists because binding in BaseActivity was typed as a plain ViewBinding rather than T, so subclasses could not see their own fields. The fix belongs in the base class: expose binding as T so every subclass gets the right type for free. I will not add a typed getter to each activity, which is the other option the code hints at, because that just moves the noise around.

I still need to check how BaseActivity creates binding. It should happen before initViews or initListeners run, so the stronger type does not hide a late-init problem. Every subclass has to be updated, including ones I have not opened yet. The behaviour stays the same, so a build plus a quick launch of these screens is enough to confirm the change.